The multi-voice seat menu fragment has fallen out of step with its base class and the libraries it depends on, so it no longer builds. Its overrides, helper calls and listener callbacks use names that no longer match. Some imports also point at old packages: the turntable status bean, the emoji popup and the mic seat controller. I want the fragment brought back in line with the current base class and package layout. Its behaviour should stay exactly as it is now, with the same menu type, message handling, BGM limit rules, analytics and emoji handling, so the voice room screen works again.

Today the fragment overrides members that probably no longer exist on BaseSeatMenuFragment: the menuType, controllerViewModel and roomViewModel properties, and the bindUserCardEvents, createSeatController, createEffectController, setupDecorationButton and observeViewModels hooks. It also calls base helpers such as panelController(), drawerController(), seatDecorationButton(), messageViewModel(), trackAction, reportMenuClick, updateOffSeatState, the room property and roomExtra. Its imports name ktv.bean.MessageTurntableStatus, decoration.SeatDecorationMenu and voiceroom.MicSeatController. Since nothing else moves with this work, the base class and libraries probably already expose their newer shapes, and this file is the one left behind.

I don't want to rename SeatDecorationMenu everywhere in the class. So I import emoji.EmojiPopup under the alias SeatDecorationMenu. That keeps the implemented interfaces OnEmojiSelectListener and OnDismissListener, the seatDecorationMenu field and the menu code unchanged. The listener callbacks become onItemSelect and onDismiss to match the popup's interfaces. The turntable bean now comes from ktvlib.feature.turntable.bean, and MicSeatController from seat.

The overrides map one to one. getMenuType() still returns 3. getSeatManagerViewModel() and getMicSeatViewModel() both return stateViewModel, which keeps the documented rule that both roles resolve to the same instance. createDrawerController and createPanelController now return non-null types, which fits, because they always constructed a value. Event wiring moves into subscribeEvents, the decoration button into bindClickListeners, and the view model observers into initMenuViewModel. Each still calls super first. I could shim the old names in the base class instead, but that would split the API. The fragment should follow the base class.

Accessor calls switch to property access on panelController and drawerController. room becomes getRoom(). roomExtra becomes roomData().getRoomExtra(). The log record lookups move from AppHolder.roomSession.currentExtras() to roomData().getLogExtras(). trackAction becomes sendMessage, reportMenuClick becomes logMenuClick, updateOffSeatState becomes setMenuEntryVisible, and setPkEntranceEnabled becomes setRoomPkEntranceVisible. I need to confirm that sendMessage with one argument and with (id, null) both resolve. I also need to check that getLogExtras carries the same logRecord as before, since analytics depend on it. The kick path still uses AppHolder.roomSession.currentRoom(), and I'm leaving that alone. The comment in reportDrawerWinner still mentions trackAction, so I'll update its wording.

The edge cases to keep intact are these. The decoration button is visible only while isBgmLimitEnabled() is true, and the menu entry gets the inverse. Losing the joined state stops BGM and effects. Message 723013 forces the drawer limit on, and 723014 restores the bgmLimit computed at join from the room flag or the ktv_bgm_limit preference. Message 810027 gates the PK entrance. Message 900404 shows a turntable result only for status 3 with a winner. Category 41 returns early with the n3 toast when the room level is below the Leo type id. Category 35 does nothing when room extras are null. The analytics show events are still skipped when there is no log record.

Compiling is the first check. Beyond that, a test should pin getMenuType() to 3 and both view model getters to the same instance. It should toggle 723013 then 723014 and assert the drawer limit goes true and then back to the join-time value. It should feed a status-3 turntable message with and without a winner and assert that only the first shows a result. And it should confirm that the emoji selection and dismiss callbacks actually fire through the aliased popup interfaces.